Several presenters that save a downloaded response body to a file each close their input and output streams in their own way. One uses a private helper and the others repeat inline try/catch blocks, and those calls invoke `is.close()` without first checking for null. Stream cleanup should behave the same everywhere and tolerate a missing stream.

In `EssayDetailPresenter`, the `finally` block of the save routine calls a private `closeQuietly(Closeable)`. It returns early on null and prints the stack trace of any `IOException`. `VideoPlayerPresenter` and `TopicDynamicListPresenter` carry nearly the same write-to-file code. Their `finally` blocks call `is.close()` directly and swallow the exception. Only `fos` gets a null check, so a null `is` would throw from `finally`. Three copies of the cleanup logic have already drifted apart.

I'll route all three through one shared helper in the download package, `DownLoadUtil.closeInputStream` and `DownLoadUtil.closeOutputStream`. Then the private `closeQuietly` and the now-unused `Closeable` import go away. I could instead make `closeQuietly` public and reuse it, but a presenter is the wrong home for stream utilities. I still need to check that both helpers skip null and swallow `IOException` without rethrowing, so nothing escapes `finally` and masks the method's return. A test should pass null streams and streams whose `close()` throws, and expect the save routine to finish without an exception.